The SureSwipe pattern bottom sheet uses a style unrelated to pattern entry, so it does not look like the pattern view. It also exposes its graph accessor publicly even though the graph type is internal. The sheet should use the pattern view style and keep the graph module-internal.

Right now `getTheme()` in `SureSwipeBottomSheetDialogFragment` returns `R.style.ICustomTabsCallback`. The `R` comes from an explicit import of `com.velberen.android.identity.R`. It is unclear why that style name was chosen, and it has nothing to do with the sheet. I'll point the theme at `R.style.patternViewStyle` and drop the explicit import. That means `R` has to resolve in this package's namespace, which probably matches where `patternViewStyle` is declared, so I need to check the module's resources.

The companion `getGraph()` is public and `@JvmStatic`, but it returns `SureSwipePatternEntryGraph`, which is an internal interface. A public function can't expose an internal type, so I'm marking it `internal` instead of widening the interface. It still reads `SureSwipePatternEntryGraph.getStoredGraph()`, which throws unless `storeGraph` has already run.

Several related pieces move together with this:
- `SureSwipePatternEntryGraphImpl` registers itself via `storeGraph(this)` instead of setting `instance`.
- The interface renames its properties to `loginEncryptor` and `dismissChannel`.
- The result listener comes from `swipePatternEntryResultListener`.
- The listener's second parameter is renamed `callerKey`.

Callers of the old names still need a look.

Tests should pin down three things:
- `getTheme()` returns `R.style.patternViewStyle`.
- `getGraph()` throws before a graph is stored.
- `getGraph()` returns the impl once one has been constructed.